The Realm proxy classes for our health models each declare their column-index holder as a nested class named just `a`. These include TotalHealth, HealthDays, StepBean and AerobicBean. The name says nothing, and every proxy reuses it. Casts and signatures such as `TotalHealthRealmProxy.a` in `validateTable`, the insert paths and `realm$injectObjectContext` are hard to read, hard to search for and easy to confuse between proxies. Each proxy's column-info class should carry a descriptive, model-specific name. Behaviour, column lookups and the public method shapes must otherwise stay the same.

In TotalHealthRealmProxy, the nested `static final class a extends io.realm.internal.ColumnInfo` holds five `long` column indices, `b` through `f`. The doc comment says these map to aerobic, cancerPro, disease, sleeping and step. The constructor fills them with `getValidColumnIndex` and registers them in a name map. The proxy keeps an instance in its private field `a`. It casts `context.getColumnInfo()` to it in `realm$injectObjectContext`. `validateTable` builds a new one and returns it. Both `insert` and both `insertOrUpdate` overloads cast `realm.schema.getColumnInfo(TotalHealth.class)` to it. `copyColumnInfoFrom` and `clone` cast to it as well.

The problem is only the name. A type called `a` sits next to a field also called `a` of that type, so `this.a = (TotalHealthRealmProxy.a) ...` reads badly. A search for `.a` across the project finds several proxies' holders at once. The other proxies show the same pattern, and their chosen replacement is `<Model>ColumnInfo`: HealthDaysColumnInfo, StepBeanColumnInfo, AerobicBeanColumnInfo. So this class becomes `TotalHealthColumnInfo` to match.

I am renaming only the type, not the instance field `a` or the index fields `b`–`f`. The HealthDays and StepBean proxies already use descriptive field names, `columnInfo`, `healthIndex` and so on. Doing that here would be a larger edit that touches every getter, setter and insert line. The task asks only for a readable type name, so I keep this step narrow and leave the field names as they are. The rename is otherwise mechanical. It covers the class declaration and constructor, the field type, the cast in `realm$injectObjectContext`, the return type and constructor call in `validateTable`, and the four casts in the insert paths. It also covers the cast in `copyColumnInfoFrom` and the covariant return type and cast in `clone`. Constructor logic, map capacity, lookup names and copy semantics stay untouched.

The main edge case is callers outside this file. `validateTable` is public static and returns this type. Whatever mediator or module class calls it probably stores or passes the result by type, or may refer to `TotalHealthRealmProxy.a` directly. Each such reference must be updated in the same step or the build breaks. That mediator code still needs a look. The class is package-private, so only code in the `io.realm` package can name it, which bounds the search. The `Cloneable`/`clone` override must keep its covariant return so that callers which clone without a cast still compile.

Because the other proxies are renamed at the same time, I need to check that no shared code casts to one proxy's `a` while meaning another's. A `ClassCastException` would already have flagged that, and the rename keeps each cast aimed at its own proxy's type. I also make sure no stray `.a)` cast remains anywhere in this file, since one would silently refer to nothing and fail to compile.

Testing is mostly about compiling and running unchanged behaviour. Opening a Realm that contains TotalHealth should pass `validateTable` and return a column info with five valid indices. Inserting and insertOrUpdating a TotalHealth with linked aerobic, disease and step objects, then reading it back, should give the same links as before. A test that calls `copyColumnInfoFrom` and `clone` should confirm all five indices carry over, and that the clone is of the renamed type.